When a download has no path of its own and its site has no saved folder, its file goes to the download folder. This happens even when the user has turned on remembering the last folder. Such downloads should land in the remembered folder, so that the folder the user last chose is honoured consistently.

Today folderFor returns the item's own path when it has one. Otherwise it looks up the Credential for the item's domain and takes its non-empty path, or else falls back to Pref.downloadDir. It then adds the category folder through AppUtils.joinCategory. That last fallback ignores Pref.rememberPath, so the remembered folder only takes effect elsewhere, probably where the editor pre-fills its path. A download resolved through folderFor bypasses it. I'll make the fallback Pref.rememberedPath when Pref.rememberPath is set, and keep Pref.downloadDir otherwise. A site's own folder still wins over both, and the category join is unchanged. The doc comment should name the new fallback order.

Edge case: rememberedPath might be empty while rememberPath is true. I should check whether rememberedPath is always initialised, or whether it needs the same empty-string guard the credential path gets. A test should pin down all three branches: a site folder beats the remembered one, the remembered folder is used when set, and downloadDir is used when remembering is off. Each should be checked with and without the category folder.